The stock adjustment screen still imports in-house wrapper classes (broadcast.LocalBroadcaster, scanner.BarcodeScannerBuilder/ScanResult, util.DialogBuilder/LogTags, catalog.Item) that the rest of the app is moving off. Other screens, such as transfer request and received-note sessions, are switching to the standard libraries and the shared packages. This screen should follow, so that it builds against the same dependencies. Barcode scan results should still reach its fragments unchanged, and the empty-scan message should still appear.

Right now StockAdjustmentActivity reads scanner results in onActivityResult through BarcodeScannerBuilder.parseActivityResult, which hands back a ScanResult. It stores getContents() in lastScanResult and relays the code to its fragments through LocalBroadcaster.getInstance(this).sendBroadcast, using the "action.receive.result.scan.barcode.result" extra. If the scan has no content, it shows the "Failed to retrieve content from scanner" message. Sibling activities like TransferRequestActivity and ReceivedNoteSessionActivity are being moved to zxing's IntentIntegrator/IntentResult and androidx LocalBroadcastManager. Their DialogBuilder and LogTags now come from g9, and Item comes from app.feed.api. This file has to move with them, or it keeps pinning the old wrappers.

The swap is nearly one for one. IntentIntegrator.parseActivityResult takes the same (requestCode, resultCode, intent) arguments and returns null when the result isn't a scan, so the null check holds. IntentResult.getContents() replaces ScanResult.getContents(), and LocalBroadcastManager.sendBroadcast keeps the same Intent contract. I keep the action string and extra key exactly as they are, because the fragments' receivers probably register on them. I'll also have to check that g9.DialogBuilder, g9.LogTags and app.feed.api.Item expose the methods this activity uses, since wherever the signatures differ the calls would have to change too. A test should show that a non-empty scan produces one local broadcast carrying the code under that extra, that an empty scan shows the message with no broadcast, and that a null result leaves things alone.